The ad manager and its callback reach into the ads SDK through internal, unclearly named classes and fields rather than the library's public calls. This is fragile and hard to read. Initialization, loading and showing of the interstitial should go through the SDK's supported public API.

Right now AdManager registers the app id through an unclearly named singleton, B.a().a(context, appId, null, null). It builds a request by wrapping builder.a in a type called w, then passes it to ad.a_5.a(request). AdCallback shows the ad through manager.interstitialAd.a_5.b(). None of this is the SDK's documented surface, so any library update can break it silently. The public equivalents cover the same steps: MobileAds.initialize(context, appId), AdRequest.Builder.build(), InterstitialAd.loadAd and InterstitialAd.show. I also drop the redundant reassignments of ad to interstitialAd, since it already refers to that object.

The order stays the same. The app is initialized before the interstitial is built, and the unit id and listener are set before loading. Every call still replaces any earlier interstitial. Other files probably also use the internal names, and I still need to check them. A test should pin down that a request is loaded after the unit id and listener are set, and that the callback shows the ad.